The view holder constructors, starting with the user card, still cast every `UiUtilities.getView` lookup to its field type: `ImageView`, `TextView`, `Button`, `OnlineStatusIndicatorView` and so on. The helper already hands back the type the caller expects, so each cast is redundant. The IDE flags them, and they make the view-binding blocks noisier than they need to be. I want these lookups written without the casts across the view holders and adapters. Behaviour and layouts should stay exactly as they are.

Today the `UserCardViewHolder` constructor binds seven fields and three local `Button`s through `UiUtilities.getView(itemView, R.id...)`, with an explicit cast on each call. Other spots in the codebase already call the same helper with no cast. Examples are `containerView` in the section adapter's item holder and `itemContainer`/`contentContainer` in `MessageViewHolder`. That tells me `getView` probably returns a type inferred from the assignment target. The casts are leftovers from before that, and they add nothing but warnings.

The fix is to drop the casts and let inference pick the type from the declared field or local. For `viewDetailBtn`, `sendMessageBtn` and `sendEmailBtn` the local is already declared as `Button`, so inference works there too. I'm not changing the helper's signature or adding typed wrappers, because the existing uncast call sites show the helper already supports this. Runtime behaviour should not change. The checked conversion still happens at the assignment, so an id pointing at the wrong widget type still fails when the holder is constructed, just as it does now.

Inference only works cleanly when the result is assigned to a typed variable. Where a lookup's result is chained into a method call or passed straight into an overloaded method, a cast or a typed local is still needed, so I'll check each site rather than blindly strip text. The same cleanup belongs in the sibling holders that use this pattern: group card, member, comment header, mail folder, message and introduction holders, and the section adapter. No new test logic is needed. The build should compile, and the existing UI tests that inflate these holders should still pass with the same views bound.